The gesture lock screen's miss limit can be dodged today: reopening the screen resets the remaining tries to 5, so a user can draw wrong patterns without end. Also, after the fifth miss logs the user out, coming back from login still leaves the old lock screen usable. Misses should carry across reopens, and a locked-out screen should accept nothing.

Right now initEvents always calls AppSettings.setGesturePassTimes(5). Every new GestureLockScreenActivity therefore starts the shared miss counter from scratch, and four misses, a reopen and more misses never reach 0. I want the reset in initEvents only when savedKey is null, meaning setup mode, where no counter should carry over. The counter should also go back to 5 on a correct drawing and on fingerprint success (case 100). I'd rather not reset in onDestroy or on a timer: success is the one event that should clear misses. logout() clears the pattern but doesn't finish the activity, so the user can return to it. Locking the GestureLockLiteView there means a later draw does nothing.

The tests should pin down two things. First, after the logout, drawing "0124" on the same screen must leave it unfinished, with an empty stored pattern. Second, after four misses the tip must read 还可绘制1次, and on a freshly built activity with the same intent a single miss must show the 5-miss toast and go to LoginActivity.